The effect manager still builds against the old shared library APIs: the old JSON helper, the old response base type, the old background-task runner and the old file downloader. Other parts of the app (the FDN manager, alarm utilities, TV interaction fragment, contact adapter) are moving to the current library packages. This class needs to follow so the project compiles again. Behaviour must stay the same: effect and gift data is fetched and cached as JSON with today's date, and missing effect images are downloaded once in the background.

Today the manager parses and writes the cached effect data with `JsonUtils.fromJson` and `JsonUtils.toJson` from the garvobex utils package. The API callback's `deliverResponse` takes a `BaseRespone2`. Image downloads run as a `NetTask` queued on a `NetTaskRunner` that is created in the constructor and initialised with `DeviceInfo.application`. Each missing file is fetched with `FileDownloader.download`. The rest of the app is moving to the newer library, so these references have to go or the build breaks.

The replacements mirror what the sibling classes use. `JsonUtils` now comes from `com.ixronix.android.utils`, with `objectFromJson` for parsing and `jsonFromObject` for serialising. `BaseResponse` from `com.ixronix.android.data.model` replaces `BaseRespone2` in the `EchoBaeApiCallback` override, matching the FDN manager and TV fragment. For the background work I'll use `ConnectionCallback`, which already exists in `com.garvobex.utils.net`. It runs on a `TaskRunner` from `com.garvobex.utils.task`, whose setup is `setContext` rather than `init`, and `DownloadUtils.download` takes the same url and target path as before. I'm keeping the fields `dataConnection` and `netTask` and only changing their types, so the rest of the class reads the same. I'm not writing a local wrapper to keep the old names alive. Every other caller is moving to the new names directly, and a shim would just be one more thing to delete later.

The one change in meaning to watch is scheduling. The old runner had `addTask`, which reads like a queue. The new runner takes a single callback through `setCallback` and then `start`. With one runner per manager and a flag that blocks a second request while one is in flight, there should only ever be one download job at a time. Still, I need to check two things in `TaskRunner`. First, calling `setCallback` again on the same instance replaces the old callback rather than leaking it. Second, calling `start` a second time on a reused runner actually runs again. If it doesn't, I'll have to create a runner per download instead.

The download loop itself keeps its behaviour. Null urls are skipped, and any file that already exists at `EchoFileCacheUtils.getCacheFilePath(url)` is skipped, so repeated calls only fetch what is missing. The `doDataConnection(int what, Object... params)` signature has to match the method `ConnectionCallback` declares. The success and error overrides have to match too, or the anonymous class won't compile. I'll fix the Javadoc to name `TaskRunner` as well.

Loading the cache still wraps parsing in a try/catch and only parses when the string isn't empty. If the new `objectFromJson` throws or returns null on bad input, the method still returns null either way. `saveEffect` still writes the JSON and today's date. One risk is that data cached by the old serializer might not parse with the new one. The new helper probably uses the same backing library, but a round-trip against a string saved before this change should confirm it.

A test should cover four things. Saving an `MEffectData` and loading it back gives equal content. An empty or malformed cached string loads as null without throwing. `deliverResponse` handles a `RespEffect` passed as a `BaseResponse` without a cast failure. When the download job runs, it skips urls whose cache file already exists and calls `DownloadUtils.download` only for the missing ones.